Sending a request to a plain http URL through LunaHttp currently throws out of the request call and can crash the caller. So can an error response with no body. Both cases should be logged and the request dropped, like other failed requests. The sibling HttpConnection class should behave the same way.

Today the request method opens the URL and casts the result straight to HttpsURLConnection. The existing comment already says that only https URLs pass this cast. For any other scheme the cast throws a ClassCastException, which is not an IOException, so the catch (IOException e) block does not stop it. On the error path, the body comes from readInputStream(mHttpURLConnection.getErrorStream()). When the failure has no body, that stream is probably null, and readInputStream probably fails on it with something other than an IOException.

I could add a scheme check and a null check separately. But the code already treats failure as "print the stack trace and drop the request", so widening the catch to Exception covers both cases in one place. I'll also update the comments to say that other schemes are dropped.

HttpConnection has the same cast and the same readStream-on-error-stream pattern, so it needs the same change. A test should send a GET to a plain http URL through both classes and assert that no exception escapes and that getConnection() stays null.